The view bindings report a missing required view through a helper class named `a_2`, whose purpose nobody can tell from its name. The class and every call site should use a descriptive name, so the code can be read and maintained. The behaviour should not change.

In SbViewOtherMessageComponentBinding, like the other bindings, a failed lookup builds the message "Missing required view with ID: " plus the resource name from getResourceName. It passes that message to `a_2.j(...)` and then returns null. The name `a_2` says nothing about what the class does. It appears in many bindings across the sendbird, surveymonkey and welnezo packages, so a rename has to cover every import and call site together, or the build breaks.

I'm renaming the class to `RequiredViewCheck` and keeping the method `j`, the message text and the null return exactly as they are. This keeps it a pure rename. The class declaration in `com.squareup.otto` has to be renamed too, and I still need to search for any other references, such as reflection or keep rules. A compile check covers most of this. A test could confirm that `bind` on a root missing a required ID still ends in the same way as before.